Names from the synth's generic-name replies end up filed under the wrong ROM and item. The parser callback's name handlers and the device's handlers disagree on which int is the ROM ID and which is the item. Every name type should deliver both values correctly.

The callback base class declares all eight name handlers, from handlePresetName through handleSongName, as (int item, int romID, String s). The device's anonymous subclass overrides them as (romID, item, s) and forwards them to nameReceived(type, romID, item, s). Java matches overrides only by parameter types, and both parameters are ints, so this compiles without a warning. The values simply arrive in swapped slots. I could flip the device overrides to match the base. But nameReceived already takes romID before item, so making the base signatures (romID, item, s) is the least churn and reads consistently along the whole chain.

The parser's calls in parseGenericName then have to pass romID first. I'm also revisiting the order in which it reads the two fields from the message there. Any other subclass of the callback probably still uses the old order and needs a check. A test should feed a generic-name message with distinct known item and ROM values for each of the eight types, and assert that nameReceived gets each one in the right slot.